The event-tracking API carries a leftover "2" suffix on its entry points. The call used to record screen events in the message detail view, the app-level events, push receipt and open, and beacon stays is named addEventTracking2. The JSON builder and the database clear step have the same suffix. The suffix reads like a temporary second version and confuses callers. The methods should go by plain names, and every caller should use them, with no change in behavior.

The message detail view records three events through EventTracking.addEventTracking2: "_S.detail.appear" in the resume path, "_S.detail.disappear" in onPause (both only when changingConfigs is 0), and "_S.detail.openUrl" from shouldOverrideUrlLoading with the src and url items. Nothing in the naming explains what the "2" stands for. I'm renaming the method in EventTracking to addEventTracking, along with makeEventTrackingJson2 and PopinfoDatabaseHelper.clearEventTracking2. The log line inside the builder already says "makeEventTrackingJson", so the plain names match how the code describes itself. I'm not adding a forwarding alias: every caller is inside the project and should move in one step.

PopinfoDatabaseHelper already has an addEventTracking with a timestamp argument, which the tests call. The new EventTracking.addEventTracking is on a different class, so it doesn't collide, but I should check that clearEventTracking doesn't clash with an existing overload in the helper. Callers to update are this detail view, the list view, PopinfoService, GcmMessageHandler, SessionLifecycleCallbacks, StayTracker and EventTrackingTest. The tests should still pass as-is after the rename: events are recorded, sent on ACTION_EVENT_SEND, and old events are purged.